The blocked-user list test taps the row's unblock button and the confirmation dialog's unblock button purely by view reference, without checking what those controls say. If a layout change wires the id to a different button, the test should fail clearly at the tap instead of passing or misleading.

Right now the test waits for the first view holder in `rvMain`, taps `binding.btnUnBlock` on the `BlockedUserViewHolder`, then taps the `R.id.btn_unBlock` button in the latest `ShadowAlertDialog`. It only checks the outcome afterwards: the adapter empties and the `CHANNEL_BLOCKS` entry for `${ClubStart.CHANNEL}/11` is gone. Nothing confirms that the controls being pressed are really the "Unblock" buttons. A swapped id or a relabelled dialog action could go unnoticed, or show up later as an unexplained state mismatch.

My plan is to pass the expected label, "Unblock", to `ScreenViews.tap` for both taps. That keeps the check next to the action rather than adding separate `assertEquals` calls on each button's text. I'm assuming the helper probably already accepts an expected label, since nothing else needs to change. I still need to check whether it matches exactly or case-insensitively. Both labels probably come from string resources resolved in the default locale under Robolectric. The later assertions on `itemCount` and the backend collection stay as they are.